In the gallery filtering list, text-only rows sometimes show their label at the larger description size even when they are not the face-focus explanation row. Rows should keep their normal text size unless they are that explanation row, so the list looks consistent while scrolling.

The text-only branch of onBindViewHolder sets the label and, only for the face-focus explanation row, calls setTextSize with R.dimen.description_explain_text_size. There is no else branch. RecyclerView reuses TextOnlyViewHolder instances, so a holder that once showed the explanation row keeps the enlarged size when it is rebound to an ordinary row. That is the leak.

The fix is to restore the size in the other case. The normal size is probably defined in the item layout, and I'd rather not copy that value into the adapter. So I capture description.textSize the first time a text-only row is bound, cache it in a nullable field on the adapter, and reapply it in the else branch. An edge case is a first bind that hits the explanation row. The capture runs before the explanation size is applied, so the cached value is still the layout default. A test should bind a holder as the explanation row, then rebind it as a regular row, and check that its text size matches a freshly inflated one.